The app-store launcher still asks the old channel method manager whether the channel handles "gameComment" or "gameUpdate". Channel user features now live in the channel's user service. The launcher should query and call that service, so the channel's own review or update flow still takes over before the default app-store intent is used.

Right now AppStoreLauncher checks ChannelMethodManager in two places. If going to the app store is enabled and the channel supports "gameComment", it calls gameComment and returns. Otherwise, if the channel supports "gameUpdate", it calls gameUpdate and returns. Only after both checks does it fall back to building an Intent. The channel's user service now declares gameComment, gameUpdate and isSupportMethod, with UserServiceManager driving it. So the launcher should go through UserServiceManager instead of the older manager. I probably also need to check whether anything else still uses ChannelMethodManager.

The change is a plain swap of the manager. I keep the same method names and the same order: comment first, gated on isGotoAppStoreEnabled, then update. The base adapter returns false from isSupportMethod. A channel without its own service therefore falls through to the intent as before. A test should cover three cases: a supporting channel gets gameComment when the flag is on, it gets gameUpdate when the flag is off, and an unsupporting one reaches the intent path.